When the user presses back on the payment screen, the status-polling timer keeps running after the screen starts finishing. Separately, a poll tick that finds no order hash leaves polling stuck. Back should stop polling cleanly, and a missing hash should not block later checks.

The back callback logs the press and calls onOrderConfirmation with INCOMPLETE, so the caller still gets the order hash rather than a bare cancel. It never stops the timer, though, so a poll tick can still fire while the activity is finishing, call checkPaymentStatus, and possibly confirm a second time. A cancelTimer helper already exists, so I call it before onOrderConfirmation instead of guarding inside the tick.

Inside the tick, the semaphore is acquired somewhere above. It is released in the status callback, but `orderHash ?: return` exits without releasing it, so one tick with no hash probably blocks every later tick for good. I turn that elvis into a run block that releases the semaphore and then returns. The earlier return just above should be checked for the same leak. Tests should cover three things: back cancels the timer and reports INCOMPLETE exactly once, a tick with a null hash still lets the next tick check status, and the normal path still releases the semaphore only once.